The symptom-tracking screen can crash when its background loader finishes after the fragment has been destroyed. This happens, for example, when the user leaves the screen or rotates the device while symptom data is still loading. The loader holds the fragment through a weak reference and pushes several results into it: tracking items, adherence tags, the previous adherence item, take-medication options and the take-medication item. It assumes the fragment is still there each time. If the fragment is gone, the loader should stop handing it data and finish quietly instead of throwing.

The loader's background method gets its fragment through `fragmentWeakReference.get()` and calls it five separate times, once for each setter: `setUserTrackingItemsMap`, `setSymptomQuestionAdherences`, `setPreviousAdherenceItem`, `setTakeMedicationTagModels` and `setTakeMedicationItem`. Between those calls it runs catalog queries. Once the fragment has no remaining strong references, the weak reference can clear at any point. Any of those dereferences can then return null, and the next setter call throws a NullPointerException on the loader thread. Even when the fragment is present on the first call, there is no guarantee it is still there for the later ones, because the reference is read again each time.

My fix is to read the reference once into a local `fragment` variable at the point where the first setter used to run. If that value is null, I return `data` straight away. The local keeps a strong reference for the rest of the method, so the later setters cannot see null partway through. I chose this over null-checking each individual `get()` call, because separate checks could leave the fragment half-populated. The comment above the setters says onLoadFinished reads four of these fields and that every setter must run before the return. Getting all of them or none fits that requirement better.

The early return happens before the adherence and take-medication queries, so a fragment that is gone costs no further database work. The returned `data` is whatever the method built earlier, the same object the normal path returns at the end. The early return only sends it back sooner. I still need to check that onLoadFinished copes when the fragment's fields were never set. It probably doesn't run on a dead fragment anyway, but it is worth confirming. `getContext()` is used throughout and comes from the loader, not from the fragment, so this change does not affect it.

A test should run the background load with a weak reference that returns null and check that no exception is thrown and the data comes back. A second test should confirm that with a live fragment all five setters are still called with the expected values.